The Channel inner callback no longer compiles against the updated payload-loading API. The callback interface it implements now expects differently named save and result methods, and the new-payload event exposes its channel and identifier under new field names. Channel should keep receiving and persisting payloads as before.

Channel has an inner class that persists raw bytes through save and receives decoded content through onResult. Inside onResult it posts a runnable whose onNewPayload handler checks payloadEvent.content against Channel.this.key, then copies payloadEvent.contentId into Channel.this.version. The interface and the event class it depends on are probably being renamed elsewhere, with save becoming saveData, onResult becoming onLoaded, content becoming channel and contentId becoming id. The overrides here then no longer match anything and fail to compile. I could keep the old names as forwarding methods, but the @Override annotations would break against the renamed interface, so renaming in place is cleaner.

The behaviour should stay the same. The key comparison remains a reference equality check, the version is still taken from the event, and empty or undecodable payloads are handled exactly as before. I still need to check the other implementers of the interface and the other readers of NewPayloadEvent. A test should confirm that an event matching the key updates the version and notifies listeners, and that an event for a different channel is ignored.